The indices refresh task no longer compiles. It still uses the old index item type and the old PriceData package, but the streaming indices activity now holds local indices and uses the market response model. The refresh task needs to match these so the indices screen builds and refreshes again.

IndicesRefreshTask builds an empty PriceData and walks activity.indexList. For each entry it pushes the quote, name and a NaN change into localIndicesAdapter, keyed by index.getCode(). The activity now imports LocalIndex and com.evvevik.market.model.response.PriceData. Its list is probably filled from the new index manager, so typing the loop variable as IndexItem no longer fits. The old quote PriceData is also not what the adapter's updateQuote expects anymore. The sibling IndicesUpdateTask and the quote runnable are moving to the same PriceData package.

The fix is only to retype things: swap the two imports and change the loop variable to LocalIndex. The loop body and its reset behaviour stay the same. I assume LocalIndex still offers getCode() and getName(), and that the new PriceData still has a no-arg constructor. I need to confirm both. A useful check is that after a refresh every listed index shows its name with an empty quote and a NaN change.